Across the network callbacks, the parameter of `OkHttps.OnNetCallBack.succeed` is named inconsistently (`msg`, `t`) even though it always carries the raw JSON response body. In the bottom site-picker dialog, the tab label is also held in a cryptic local `cx`. This makes the code harder to read. It should say plainly what each value is, with no change in behaviour.

In the bottom dialog, both site-loading callbacks receive the server response in `succeed(String msg)` and pass it straight to `gson.fromJson` as a `SiteBean`. The name `msg` is misleading. The beans themselves have a `msg` field (`commitAppointmentBean.msg` is what the appointment activity toasts), so a reader could mistake the raw body for the server message. In the appointment activity the same parameter is called `t`, which says nothing. I'll rename the parameter to `json` in every callback I touch. In the second dialog callback, `cx` holds the text of the tab at `idx`, which is compared against each row's `getText()` to restore the checked state. I'll call it `tabText`.

These are purely local renames. A parameter name in an overriding method doesn't have to match the interface declaration, so `OkHttps` itself can stay as it is. It's still worth checking whether its interface uses a different name, so the convention is consistent there too. Nothing else changes: the same null and size checks on `siteBean.data.rows`, the same loop and early break, and the same toast and finish in the activity. Other `OnNetCallBack` implementations in the project probably use other ad hoc names and could follow later. No new test is needed. The existing behaviour of the dialog's tab restoration and the appointment submit should simply still pass after compiling.